When loading government departments or the related request in ConstructionLookGovernmentActivity fails, the warning toast shows the wrong value instead of the readable error message. Users should see the actual error message text when a request fails, so they understand what went wrong.

Both error callbacks in this activity override showError with parameters named status and message, and they toast the first one. The callback probably passes the human-readable message first and a code second. If so, the current names have it backwards, and the toast only looks like it shows a status. The comment in loadGovernmentDepartments repeats the confusion by saying only the status text is toasted. I want to rename the parameters to msg and code, keep toasting the first argument, and fix the comment. I am not swapping which argument is toasted, because the first one probably already holds the message.

Before settling this, I still need to check the callback interface's showError signature and how it is invoked, to confirm the argument order. Both callbacks need the same treatment. A test should trigger a failing request and check that the toast text equals the server's message, not its code.